The panel screens and the widget library each keep their own private helper that wraps a plain callback as the Action a button expects. The two copies do the same thing and can drift apart. The panels should reuse the widget library's helper, so every button built from a callback behaves the same and there is one place to maintain.

Today AppPanels has a private action(kt0) that returns an anonymous Action whose invoke() returns block.invoke(). AppWidgets has a private action(Function0) with the same shape. AppPanels uses its copy for four buttons: "Try Again" in errorPanel, "Done" and the optional secondary button in the result panel, and "Cancel" under the pin pad. Nothing about these buttons needs different wrapping, so the duplicate only adds upkeep. I will make the AppWidgets helper package-private and add a short comment saying what it is for. Then I delete the AppPanels copy and call AppWidgets.action at the four sites. The enabled flags, such as !busy for Cancel and true elsewhere, stay as they are. I am not making the AppPanels copy the shared one, because widgets is the natural home for turning a function into the Action the widgets take. I also keep it package-private rather than public so it does not widen the API.

One thing I still need to check is whether a kt0 value can be passed where a Function0 is expected. It probably can, but if it cannot, the call sites will not compile. Other files in the package may carry the same duplicate and should switch over too. A test should check that each of these buttons, when pressed, calls the given callback exactly once and passes along its return value.